The artwork detail screen cannot tell whether the user has asked for the next artwork and is still waiting for it. Without that, it cannot show a loading state. It also needs a way to stop waiting if the next artwork never arrives, so the screen does not stay stuck showing "loading".

Right now ArtDetailFragment only has updateViews, which is an empty hook that the rest of the app fills in with the detail views. Nothing records that the next artwork was requested, so the fragment cannot drive a loading indicator. I plan to add a public nextRequested flag and a separate updateLoadingState hook, kept apart from updateViews so loading visuals can change without redrawing all the details. Callers probably need to set the flag and call the hook themselves; that still needs a look.

To cover the case where the artwork never arrives, I add a Handler on the main looper and a resetNextRequestedRunnable that clears the flag and refreshes the loading state. A main-looper handler keeps the reset on the UI thread. Callers have to post it with a delay and remove it once the artwork arrives or the fragment goes away; otherwise a stale reset could fire late. A test should post the runnable, idle the main looper, and check that nextRequested ends up false and updateLoadingState was called.